The temp-file path getters in our file utilities (downloading music, camera record, speed, muted, extracted audio, recorded audio, cropped, sticker, effect record, final video, final audio, crop audio) each spell out the same recipe by hand: hidden temp directory, separator, then a prefixed, timestamped name. The copies make it easy for one getter to drift from the rest, and every new temp file means pasting the recipe again. The recipe should be defined once and shared by these getters. Paths, names and public signatures must stay exactly as they are today.

Right now every temp-path getter builds its result as getTempHiddenDirectoryPath(context) + File.separator + newName(prefix, extension). newName already gives prefix + "_" + System.currentTimeMillis() + extension. So the only real difference between getDownloadingMusicPath, getManagedSpeedVideoPath, getFinalAudio, getTempCropAudioPath and the others is the prefix and extension. The directory-plus-separator part is copied a dozen times. If the temp layout ever changes, each copy has to be edited in step.

I'll add a private static helper that takes the context, a prefix and an extension, and returns the joined path. Each getter then becomes a one-line call to it. It stays private because callers should keep asking for paths by purpose, not by raw prefix. I also want the public methods to keep their names and signatures so no call site has to change. I thought about bigger options, such as an enum of temp-file kinds or returning File objects. Both would touch every caller and change the API, which is far more than removing the duplication needs.

Behaviour must stay identical. The helper evaluates getTempHiddenDirectoryPath(context) before newName, the same order as the inline code. Whatever that directory call does on each invocation therefore still happens once per getter call, just as it does now. In getTempCropAudioPath, the which == 0 ternary still picks "crop_music" or "crop_camera" and passes it straight through as the prefix. Every non-zero value keeps mapping to "crop_camera". getCameraRecordFilePath keeps its current signature, and its return value is built from the same "record" prefix and ".mp4" extension as before. Names still rely on the millisecond timestamp, so two calls in the same millisecond with the same prefix give the same name, exactly as they do today. That is not something this refactor should change. getAppHidenDir and the other non-temp methods are left alone.

A test should pin down the exact output format for each getter. The result should start with the temp hidden directory path followed by File.separator. It should be followed by the expected prefix, an underscore, a run of digits, and the expected extension, ".mp3" or ".mp4" as each getter uses today. For getTempCropAudioPath it should check both which == 0 and a non-zero value. Running that test before and after the refactor confirms nothing moved.